The paster list screen points at layout resources by old names: paster_type_list_item, paster_res_list_item and paster_item_list. Those layouts are being renamed to the project's item_* naming scheme, so these references have to follow. Otherwise the screen stops building or inflates the wrong rows.

PasterListFragment builds three nested adapters, and each one overrides layoutId to return a hard-coded R.layout reference. The type list uses paster_type_list_item. The per-section resource list uses paster_res_list_item, with each section creating a new 4-column grid. The innermost grid uses paster_item_list. The layout files are being renamed across the project, as the backdrop, font and hand-account adapters elsewhere show. So these three getters need to return item_paster_type_listview, item_paster_desc_listview and item_paster.

I only swap the resource references and leave the adapter structure, click listeners and item callbacks alone. Adding aliases or keeping the old files would leave two names for each layout. The main thing to check is that the renamed XML files keep the same view IDs and data-binding variables, because the generated binding classes follow the file names. Any other code that refers to the old binding class names still needs a look. A build plus a quick UI check that all three levels inflate and respond to clicks is the test I need.